After I tap a comment and post a reply, the reply target stays set. Every comment I post afterwards is still sent as a reply to that same comment, until I tap a different one. Once a reply is posted, the next comment should go out as a plain top-level comment again.

In onItemClick, tapping a row stores that entry's id in comment_id and its nick name in name, and shows the name as the input hint through mCommentView.setHideText. Nothing ever resets comment_id. The comment there even admits the reply target persists. When the add-comment response comes back (case 2 in the response handler), the code only refreshes the list and calls emptyInput, so the next send still carries the old comment_id. The natural place to clear it is that same case 2 branch, because that is where we know the reply actually succeeded. Clearing it on send would lose the target if the request fails. I'm using 0 as the reset value and assuming it means "no parent". That still needs checking against how the send path builds the request.

The hint text set by setHideText probably also needs resetting. Whether emptyInput already clears it is worth a look, and if not, the hint will still show the old name even though the target is gone. I'll also update the onItemClick comment to describe the new behaviour. A test should tap an item, simulate a successful case 2 response, and then confirm the next comment is sent with comment_id 0.